The scrollbar UI painting code, and the slider thumb icon that works the same way, names its colour locals pColor1 and pColor2. Those names say nothing about what each colour is for. In paintTrack the one colour is the track fill. In the thumb and arrow-button painting, one colour fills the inside of a rendered shape and the other fills what lies outside it. A reader has to trace each call into RenderedShapeFactory.getRenderedShape to tell them apart. The locals should carry descriptive names, and the painting behaviour should stay exactly as it is.

Right now paintTrack picks one colour and fills the track rectangle with it. That colour is the parent's background when there is a parent with a non-null background, and otherwise the "ScrollBar.track" UI property, falling back to gray. paintThumb and the arrow button's paint method each work out two colours and pass them to RenderedShapeFactory.getRenderedShape. The first is the enabled, dragging or pressed fill. The second is Color.white or a background. For the thumb texture ridges the same first colour is passed twice. All of these locals are called pColor1 and pColor2, even though they mean different things in different places.

Going by how getRenderedShape is called, the first colour fills the shape and the second fills the area around it. So inside the thumb and button code I'll rename them interiorColor and exteriorColor. In paintTrack there is only one colour and no shape, so interior and exterior would be the wrong words there. I'll call it trackColor. I thought about giving every site a single generic pair of names for consistency. That fails in the arrow button's paint method, which reuses both variables for the glyph drawn inside the button. There pColor1 becomes the foreground, background or disabled glyph colour, and pColor2 becomes the button face. The interior/exterior names still describe that second use correctly, since it is still a shape colour against its surroundings. So I keep reassigning the same two renamed variables instead of splitting them into more locals, which keeps the change purely cosmetic.

I have to be careful to rename every use inside each method's scope. paintThumb has two texture branches, one per orientation, and each calls getRenderedShape with the first colour twice. The button paint method declares both colours, uses them, reassigns them and uses them again. If I miss one occurrence the code won't compile, because the old name will no longer exist. That is at least loud rather than silent. No expressions change: the conditions checking isEnabled, getParent, isDragging and getModel().isPressed stay as they are, character for character apart from the assigned name.

The slider thumb icon class uses the same pattern. There the first colour is the thumb fill and the second is the slider background or a transparent colour behind the pointer. I'll rename those to interiorColor and exteriorColor as well, so both classes read the same way. pointerColor already has a sensible name and stays. The final thumb render passes new Color(0, true) inline as its exterior, and that can stay inline. Other Cui component UIs may use the same pColor naming and probably deserve the same treatment. That still needs a look, but it isn't required for this change.

The main edge case is variable shadowing or a name clash. Neither interiorColor, exteriorColor nor trackColor should collide with fields. The existing fields use a trailing underscore, like interiorEdge_ and textureStep_, so a clash is unlikely. I'll still check that the inner button class doesn't declare anything with those names.

A test has nothing new to assert about behaviour. The right check is that the code compiles and that rendering is pixel-identical before and after. That means painting a scrollbar, vertical and horizontal, with the thumb idle and dragged, the arrow button normal and pressed, and the scrollbar disabled, into a BufferedImage and comparing. The same comparison applies to a slider thumb, including an opaque slider and a non-opaque one.